The location picker screen cannot take part in the shared flows that other screens support. When a shared dispatcher needs the device location, the picker has no way to ask for location permission and then carry on with the pending action once the user allows it. Tasks and location actions that dispatchers hand the picker also do not run the way its own steps do, which is only after the keyboard is dismissed. The picker should ask for permission when needed, continue automatically once it is granted, and drop the pending action otherwise.

Today LocationSearchActivity overrides onRequestPermissionsResult only to call super and forward the result to every visible step fragment. Nothing at activity level asks for location permission or remembers what to do once it comes back. Its own steps already wait for the keyboard through runAfterKeyboardHidden. The shared dispatchers probably call into the activity by name, so I need public entry points for running a task and a location action. Both can simply route through runAfterKeyboardHidden, so dispatched work behaves like the picker's own steps and I don't build a second keyboard-waiting path.

For permission I'll keep one nullable Runnable for the pending action and use a request code of my own in the companion. If ACCESS_FINE_LOCATION is already granted, the callback runs at once and synchronously, and no dialog appears. If not, I store the callback and request both fine and coarse. In onRequestPermissionsResult I keep the forwarding to fragments as it is. After that, only for my request code, I run the callback when the first result is PERMISSION_GRANTED, then clear it whatever the outcome. A denial, or an empty grantResults from a cancelled dialog (firstOrNull returns null), leaves nothing behind. Other request codes never touch it. I could let each fragment request permission itself, but the dispatchers talk to the activity, and the fragments already get these results anyway.

There are edge cases to note. A second request made while one is pending overwrites the stored callback. The check looks only at the first result, which is fine location, so a user who grants only approximate location won't trigger the callback. That still needs a look. Tests should pin four things: the already-granted path runs immediately, a grant runs the callback exactly once, a denial or empty result clears it without running it, and unrelated request codes leave it untouched. The shared map sheet binding also needs to expose its search container for the shared code.